The list adapter breaks when its list is empty, because ListView needs at least one view type. The decimal input filter also judges each keystroke by the text already in the field, so invalid input gets through one character late. Both should behave correctly.

Right now getViewTypeCount returns getCount(), so the adapter reports one view type per position. ListView needs at least one view type. With no rows, the count is zero, which ListView probably rejects when the adapter is set. Keeping the one-type-per-position idea but flooring it with Math.max(1, getCount()) fixes the empty case and leaves non-empty lists as they are. The doc comment needs a line saying so. A test should attach an empty adapter to a ListView without error.

DecimalDigitsInputFilter.filter runs mPattern against dest, which is the text before the edit. The check always lags by one edit: the character that breaks the pattern is accepted, and the next keystroke is refused. I'll build the text as it would be after the edit: dest up to dstart, then source from start to end, then dest from dend on. I'll match that. This also covers pastes, replacements and deletions, where source is empty. Tests should check that an input breaking the pattern returns "" and that a valid one returns null.